The add-city screen hands its result back with bare numbers (2001 for a city picked from a search, 2002 for a plain add) and a hard-coded extra key for the new city's index. The city manager and main screens must match those values by hand, so any drift silently breaks the hand-off. The same screen also checks the database twice for a duplicate city, copies coordinates in a roundabout way, and writes a log colon as a unicode escape. I want these result codes and the extra key defined once and shared by every screen, and the surrounding code tidied, with no change in behaviour.

Today, when a search result is tapped, the item-click handler builds a BvWeatherCity from the response. It copies the coordinates by unwrapping and rewrapping them with Double.valueOf(...doubleValue()). Then the branch splits on mISCitySearch. In the search branch it asks BvProvider.getCityIndexInDb whether the index is already stored. Inside that if-block it asks the same question a second time, keeps the answer in a local `add`, and tests it again before showing the "cannot be added repeatedly" toast. Otherwise it inserts the city and calls setResult with 2001, or with 2002 in the other branch, putting the index under the literal "ADD_CITY_INDEX".

The real need is the contract between screens. CityManagerActivity switches on 2001 and 2002 to pass the result up, uses 2003 for its own result, and uses 0 for cancel. So the same numbers now live in at least two files with nothing tying them together. I'll move the codes and the extra key to shared constants in WeatherInfoUtils and use them on both sides. The city manager switches to the same names and to RESULT_CANCELED in place of 0. I still need to confirm that the constants keep the values 2001 and 2002 and the "ADD_CITY_INDEX" key string, or that every reader of the index extra, probably in MainActivity, moves to the constant too. Otherwise an add could look like it worked while the index gets lost. The log labels "RESULT_CODE_SEARCH_WEATHER 2001" and "RESULT_CODE_ADD_CITY 2002" keep their literal numbers, so they only stay accurate if those values hold.

The duplicate check is a plain cleanup. The outer condition already proves the city is in the database, so the inner lookup always gives the same answer. Dropping it keeps the toast-and-return path and saves one database query. I'd rather not fold the two branches into some other shape, because the else-branch's insert-and-finish flow should stay exactly as it is.

For the coordinates, I'll pass response.getLatitude() and getLongtitude() straight to the setters. That assumes they return the boxed type the setters take, which I still need to check. One difference matters: before, a null latitude threw right away at doubleValue(). Now it would pass through and could fail later, for example when CityManagerActivity builds a WeatherInfoRequest from the stored city. The search results probably always carry coordinates, but I'll keep it in mind. The escaped fullwidth colon in the error log becomes the literal character, so the message text is the same.

Tests should pin down the following. Picking a new city in search mode finishes with the search result code and the correct index under the shared key. The non-search path does the same with the add-city code. A city already in the database shows the toast, does not finish, and inserts nothing. The stored latitude and longitude equal the response values. In CityManagerActivity, a forwarded result arrives upstream with the same code and data, and cancel still reloads the list.